The download-app takeover screen no longer builds against the project's current libraries. It still uses old names for the metrics event calls, for the application component getters and for the view-model and LiveData hooks, and its blank check on the phone field uses a helper whose meaning is unclear. It also gets the send-link feedback backwards: the error text appears after a successful send, and focus moves and the resend label appears after a failure. The screen should compile, record the same metrics and show the error only when sending fails.

This activity builds its view model with `y.a(this).a(DownloadAppViewModel.class)`, subscribes to each LiveData through a method called `a`, and checks the phone field with `m.a.a.c.a.b`. None of these names say what they do. Around them, the metrics and component APIs have moved on. Sibling screens are being moved to `addMetric` and `setTagName` on `MetricsEvent`, and to getting the recorder from `getMetricRecorder()` on the component. This file still calls `addCount`, `setTag` and `getMetricsRecorder()`, so it no longer lines up with the shared API. I'll move it to the current names: `ViewModelProviders.of(this).get(...)`, `observe(this, ...)` on every LiveData, and `StringUtils.isBlank` from commons-lang3 for the validator. `isFieldValid` keeps its meaning: a field is valid when its text is not blank.

The metric calls are plain renames. Next, get-link, back and the page view each add a count of 1, and the empty-state tag stays "EmptyScreensaver". Both `ComponentMetrics` and `MetricTimer` should take the recorder from `getMetricRecorder()`. I won't touch the metric names or the page names. Dashboards probably depend on them, and nothing about this fix calls for new ones.

The real behaviour bug is in the send-result observer. The view model exposes `getSendSucceeded()`, and the activity shows `sendLinkErrorText` when that value is true. It also moves focus to Next and switches the button to the resend label only when the value is false. Its own comment says "after a failed send", which fits the code but not what a user should see. The error belongs to the failure case. I'll subscribe to the failure signal instead, which means a `getSendFailed()` accessor on `DownloadAppViewModel`. The error text then shows when sending failed. When it didn't fail, focus goes back to Next and the button reads `adrive_gallery_send_app_link_phone_resend_button_text`. The other option is to keep `getSendSucceeded` and flip both branches in the activity. I prefer naming the signal for what the screen acts on, and I'll fix the comment to say "successful". I still need to check that the view model sets this value with the right polarity, since that code lives elsewhere.

One edge case bothers me. The not-failed branch runs on any false emission. If the view model publishes an initial false before any send, the button would read "resend" on first show and focus would jump to Next. I need to check how that LiveData is seeded. The sending observer does not change: it disables both buttons and shows `nextButtonSpinner` while a send runs.

The empty-state path builds a `ReminderEmailSender` from component getters, and those names changed too. It now gets `getPowerManager()`, `getCdClient()`, `getMetricRecorder()` and `getPandaClient()`, where it used the reminder scheduler, `getCDClient()`, `getMetricsRecorder()` and the phone number provider. That is more than a rename, because the second and fifth arguments now take different collaborators. I need to confirm that the `ReminderEmailSender` constructor expects these types in this order. `scheduleReminder()` still runs right after construction. Other screens are being updated in the same way, such as `ScreensaverSetActivity`, `EmptyScreensaverBehavior` and `SettingsPreferences`, so the component interface has to expose every getter used here.

For tests, I'd first pin down the send-result behaviour. When the failure LiveData emits true, the error text is visible and the button label is unchanged. When it emits false, the error is gone, Next has focus and the button shows the resend string. I'd add a check that nothing changes before any send, so the initial-value concern is covered. The validator should reject empty and whitespace-only input and accept a real number. Each button should record its metric with the expected page name. Launching with `KEY_IS_EMPTY_STATE_MODE` set should tag the view event "EmptyScreensaver" and schedule a reminder.